Screens that implement the presenter view callback name their request handlers inconsistently: onResponse, onResult or onSuccess for success, and onFailed for failure. We want every screen to use one agreed pair of names for request success and failure. That makes the code easier to follow and keeps each override matched to the shared interface.

This activity extends XBaseActivity with PkPresenter and overrides onResponse(String type, Object model) and onFailed(XBaseFailedBean). Other screens override onResult or onSuccess for the same role, so the callback naming is split across the codebase. The shared view contract, PresenterView, is being settled on onRequestSuccess and onRequestFailed. Once that happens, this class's @Override annotations will stop compiling unless I rename both methods here as well.

The change is a rename only. The bodies stay the same: the pkZyCupDetail branch that sets the state view and casts to PKZyDetailBean, and the failure branches that check failedBean.getType(). I don't want to keep the old names as delegating aliases, because that leaves two conventions in place. Since the contract changes for every implementer together, every other activity and fragment implementing it needs the same rename. It is probably also worth checking that the presenters call the new names. A build that compiles all implementers is the main test. A quick behaviour check should confirm this screen still reaches the detail and cancel-enter branches.